In InstaSizeAction, the local variable holding the view matrix is called invertedMatrix, and its inverse is called matrix1. A comment has to warn readers that the name is misleading. The names should say what each matrix is, so the rect-mapping code reads correctly without that warning.

The present code copies viewRect into a RectF named to. It takes getMatrix() into a local called invertedMatrix, inverts that into a new Matrix called matrix1, and maps to through matrix1 so the rect lands in bitmap pixels. The result then feeds scaleX and scaleY against the bitmap's width and height. The logic is right, but the names are backwards. The comment starting "Despite its name" exists partly to undo the confusion.

I will rename the two locals to viewMatrix and inverseViewMatrix. I will also trim the comment so it keeps the useful part: this is the view matrix, and its inverse brings the view rect into bitmap pixels. Changing the names is better than keeping the longer comment, since the names are what readers see at each use. Behaviour does not change. The invert call's boolean result is still ignored, so a non-invertible matrix behaves as before. Both locals stay inside this method, so nothing else needs updating. No new test is needed beyond existing ones still passing.